The crash handler has small readability and lint problems. It opens the "UserInfo" preferences with a bare numeric mode of 0, where the named private mode would make the intent clear. It also casts iterator results to a type they already have, in both places that walk the device-info map. These should be cleaned up without any change in behaviour, so the code reads plainly and stops drawing warnings.

In the uncaught-exception path, CrashHandler resets the transaction status code to 0. It then writes "2" under "share_login_statue" into the "UserInfo" preferences with commit(), so the write finishes before the process dies. The mode passed in is the literal 0, which is the value of Context.MODE_PRIVATE. Using the constant therefore opens the same file with the same access, and the reader no longer has to know the magic number. I need to make sure Context is imported; if it isn't already, I add the import. I leave everything else in the crash path as it is: commit() rather than apply(), and the per-activity finish loop.

Both device-info loops build their strings the same way. One joins entries with "_" and the other with newlines. Each declares its iterator as Iterator<Entry<String, String>>, so next() already returns the right type and the explicit cast is redundant. Dropping it only removes a warning, and the output strings stay the same, including the unspecified HashMap order. There is no behaviour to test. A build that compiles cleanly with the cast warnings gone is enough, and I could optionally check that the stored login flag is still "2" after a simulated crash.